On the rmoney list screen, when a load-more request fails or comes back without data, the rows already on screen vanish and the empty-state view appears. The page counter also stays advanced, so the next scroll skips the page that failed. A failed later page should leave the list in place, and the next load-more should ask for the same page again.

In RmoneyListAct's onResponse, every response sets ll_noData to VISIBLE and mRefreshLayout to GONE before the body is checked. Only a good body with data switches the list back in. That default makes sense on page 1, but on a load-more with a null body or null data it hides rows the user has already scrolled through. The page number has probably been incremented before the request whenever isLoadMore is set. Neither the early return nor onFailure undoes that increment, so a retry jumps ahead a page.

I'll apply the empty-state default only when pageNum == 1. On the null-body path and in onFailure, I'll decrement RmoneyListAct.this.pageNum when isLoadMore is set, then call loadMoreRefreshFinish as before. The sibling list screens, such as ShopExtensionListAct, BalanceListAct, GoodsListAct and NewsListAct, get the same treatment. It's worth a look at where isLoadMore is read: if it is a field and not captured per request, a refresh fired mid-flight could change it. A test should pin down three things: a failed page 2 keeps the existing rows visible, the next load-more requests page 2 again, and a failed page 1 still shows the empty view.